The WelritiaLogoAnimation constructor takes parameters with unclear names such as arg0, logoImg and logoTxtImg, which do not match the fields they fill. Parameter names should say what each argument is, so the splash animation code is easier to read and maintain.

Right now the WelritiaLogoAnimation constructor takes arg0 for the AnimationDrawable passed up through helper.super(...), and logoImg and logoTxtImg for the two ImageViews it stores in the logo and text fields. The names give no sense of purpose, and they differ from the field names for no reason. I'm renaming arg0 to aniDrawable and the two image parameters to logo and text, to match their fields. Because they now shadow the fields, the assignments use this.logo and this.text. That is the same style I'm applying to the Dashboard click listeners, where d and v become dashboard and view.

The parameter order and types stay the same, and the helper.super call stays the same. So behaviour doesn't change, and callers need no edits. I only need to check that every assignment qualifies the field with this, so a parameter never ends up assigned to itself. No new test is needed beyond the project still compiling and the splash animation still running as before.